The notification list screen still relies on the old income and transfer model classes. Elsewhere in the app, operations now come from the newer transaction data types: incomes as the transaction data class, and transfers as the transaction class under the finance operation transfer domain package. Because of this mismatch, this screen cannot describe matched operations or look them up when a user opens an income or transfer notification. It needs to work with the current types, so that notification descriptions and the "open matched operation" flows for income and transfer keep working with the migrated model.

Right now `describeTransaction` takes an `Identifiable` and branches with instanceof checks on `Income`, `Expense` and `Transfer`. It builds an array of labelled parts from the account, category, or from/to accounts. The two handlers that open income and transfer forms ask the notification repository for `findOperation(rule, Income.class)` and `findOperation(rule, Transfer.class)`. Then they pass the result to `Navigator.openIncomeFormForResult` and `openTransferFormForResult`. The income and transfer model classes are being replaced, so these references point at types that no longer represent what the repository and navigator deal with.

I'm replacing the income type with `ru.quabenix.financialarchitect.transaction.data.Transaction` and the transfer type with the `Transaction` class in `core.domain.finance.operation.transfer`. Both are named `Transaction`, so only one of them can be imported. I import the transaction-data one and fully qualify the transfer one at each use. That is verbose, but it avoids an import clash. Renaming either class is outside this screen's scope. The `Expense` branch stays on its existing type.

One edge case worries me. The first branch now checks `instanceof Transaction` against a fairly generic type. I should make sure the transfer domain `Transaction` does not extend or share a hierarchy with the data `Transaction`. If it did, a transfer would also match the income check, though the later transfer branch would overwrite `parts`. Because the branches are sequential `if`s, a later matching branch would overwrite `parts`. An expense that happened to match both checks would therefore end up described as an expense, not income, and I should check that this ordering is acceptable. Both new types also need to expose `getAccount()` and `getCategory()` / `getTitle()` with the same shape the string building uses. The transfer branch probably also reads a destination account, which needs a check too.

Beyond this screen, the `findOperation` generic signature, `Navigator.openIncomeFormForResult` and `openTransferFormForResult` must accept the new types. That is probably handled alongside. A test should pin down three things. An income notification yields a description starting with the income label, a transfer yields the transfer label with from/to accounts, and an expense is not misclassified. The two open handlers should also resolve and pass operations of the new types to the navigator.